When a user posts a question on the ask screen without having granted microphone permission, the app asks for the permission and leaves the ask screen open. The question is already posted, so tapping again posts it a second time. After the permission prompt the ask screen should close. The user then reaches the question's chat from the question list.

In the callback that runs after the question is posted, the code sets the NIM account and then checks RECORD_AUDIO. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 301, and the callback ends there. The session is not opened, no messages are sent, and the activity stays open with the form still filled in. The question exists on the server at that point, so the user can resubmit it and create a duplicate. That is the bug.

The simplest fix is to call finish() straight after the permission request. That matches the other path, which is probably where the activity already ends. The other option is to reopen the chat from onRequestPermissionsResult. I'm not doing that here: the chat is still reachable from the question's list, and the existing test expects no activity to start after the grant. The comment must change to say the screen closes. The test should assert that ask.isFinishing() is true after the request and that nothing starts once the permission is granted.